The fight screen code targets a tween engine API whose callback and tween methods have unclear single-letter names (for example the callback method `a()`). It should use the Universal Tween Engine's readable API, so the code builds against that library and reads clearly.

Today ShowAttackCallback implements TweenCallback through a no-argument method `a()`. That method makes the fight characters visible and builds a ShowTextDelayCallback. If `fight.state.pending` is set, it hands that callback to `playBurst`. If not, it calls the callback's `a()` right away. The same shape shows up across the fight package: CallbackTask and FightScreenView call `skipCallback.a()`, and tweens are built with `Tween.a(...)` and similar short names. The TweenCallback contract I'm moving to is `onEvent(int type, BaseTween<?> source)`. So every implementation has to take that signature, and every direct call has to pass an event type and a source.

For direct calls where no tween fired, I pass `TweenCallback.COMPLETE` and a null source, matching the approach I'm taking in CallbackTask. That means ShowTextDelayCallback, and any other callback invoked this way, must not dereference `source`. I still need to check each of them. ShowTextDelayCallback also needs its own `onEvent` conversion, or that class won't compile. I'll keep the behaviour the same: the visibility change first, then the burst or the immediate continuation. A test should confirm that both the pending and non-pending paths still reach the text-delay step once.